Several names in the SDK's implementation class say something different from what the code does, which misleads anyone maintaining or calling it. The method called "debug enabled" actually switches the SDK to fetching only rectified maps. The helper whose name says it "caches" map assets deletes them. Preference getters name their argument "namespace" when it is any preference key. The storage-permission check in data export relies on a raw string and a bare 0. Names and constants should say what the code does. Runtime behaviour must not change.

The SDK's implementation class works, but several names in it describe something other than what happens. `setDebugEnabled(boolean)` only assigns `ApplicationFetcher.onlyRectified`. Nothing about debugging is involved. It decides whether only rectified maps are fetched. The public wrapper already calls this behaviour `fetchRectifiedMapsOnly`, so the two layers disagree. The private `cacheMapAssets(String mapUuid)` is worse. Its doc comment and its body delete the map, overlay and beacon files through `FileUtils.deleteFile` under "elderex_indoor_location", and the comment says it drops the map's entries from the location manager. It is called from `onMapRemoved` and from the loop in `onVenueMapsRemoved`. A reader who trusts the name would expect a cache fill at exactly the point where files are being removed.

There are smaller issues of the same kind. `getStringOrEmpty` and `getBooleanOrFalse` take a parameter called `namespace`, yet they are generic preference lookups, called with keys like "namespace" and used alongside keys like "allDataFetched". The parameter should be called `key`. In `getInstance`, the local holding the shared wrapper instance is called `deprecated`, which says nothing about what it holds. `startWithNamespaceAndPath` takes a long `elderexResultListener` parameter, while the neighbouring `startWithNamespace` already uses `listener`. In `exportData`, the check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkCallingOrSelfPermission` and compares the result with 0. A comment is the only thing explaining that 0 means `PERMISSION_GRANTED`.

I could leave the code alone and add more comments, as the permission check already does. But comments drift, and names are what a reader sees at every call site. So I rename: `setDebugEnabled` becomes `setFetchRectifiedMapsOnly(boolean onlyRectified)`, and `cacheMapAssets` becomes `deleteMapAssets`. For the permission check I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which need two imports. Those constants have the same values as the literals, so the explanatory comment and the temporary `check` variable can go.

I considered keeping `setDebugEnabled` as a deprecated alias. The method lives in the implementation package, and the public wrapper's `fetchRectifiedMapsOnly` is its caller, so I update that call instead. Before dropping the old name I still need to search the project for any other callers. Renaming `deleteMapAssets` stays local to this class because it is private. The parameter renames do not affect callers at all.

Behaviour must stay exactly the same. The permission comparison is value-for-value identical. `getInstance` still returns null when the shared instance is null, and otherwise returns the static instance. `startWithNamespaceAndPath` still stores the listener before comparing the namespace with the stored "namespace" preference and checking "allDataFetched". `exportData` still returns early when no application is loaded. Nearby files want the same treatment, such as placeholder log tags, "Example…" thread names, and the wrapper's `reportingUrl` parameter that is really an assets path. Those are separate edits and leave this class's logic alone.

Tests should pin down three things:
- Calling the wrapper's `fetchRectifiedMapsOnly(true)` and then `false` flips `ApplicationFetcher.onlyRectified` the same way each time.
- `onMapRemoved` for a UUID deletes that map's map, overlay and beacon files.
- `onVenueMapsRemoved` does the same for every map in the list.

A check that `exportData` still returns early when no application is loaded, with the permission granted, would confirm the rewritten condition keeps the same branch structure.